The DVIR certification flow test confirms that a second DVIR is created as CERTIFIED with the same signature, but nothing checks what reaches the server afterwards. We want to be sure that each certified DVIR is uploaded exactly once, that the app keeps the id the server assigned to it, and that the uploaded copy of its inspection form carries the points the driver marked, including any defect and its severity. Duplicate, unlinked or empty DVIR uploads would give fleets wrong inspection records.

The test certifies a first DVIR, moves on to a second one, and then checks only local state. It asserts that the second DVIR is CERTIFIED and that its signature file matches the first one byte for byte. Nothing observes the sync path, so a DVIR could be sent twice, or its form copy could lose the marked points, and the test would still pass.

I extend the test instead of writing a new one, because this is the only flow that produces two certified DVIRs with different inspection results. First I let the app leave the second screen: I call frame(app) while app.current() is still that activity, up to a 90-second bound, and then call app.awaitSync(). Then I read app.server.records for "api/v2/dvirs" with Gson and require exactly two records, printing the array on failure. For each record I look up the local DVIR by its createdAt. The record's "id" must equal the value that local DVIR reports through getUpdatedAt. I am not sure why the server id ends up in that field, and that still needs a look before I rely on it. I then fetch the first id in "dvirFormIds" from "api/v2/dvir-forms/".

Those form copies pin down the content. The first must name "Service brakes" with value "false" and severity "MINOR". The second must have an empty points array. The app sends passed points as the template's, so a point that passed should not appear in the copy. I match on substrings rather than parse the whole form, which keeps the test from breaking when unrelated fields change.